The `ApiErrorDto` serializer is written against short, unclear names: an encoder type `q_2` with methods `y`, `q`, `u` and `x`, and a marker annotation `c_2`. Nobody can tell from the code what it writes or when it skips a field. I'd like it to read as plain kotlinx.serialization encoder calls, matching the other DTOs in this package, so it can be reviewed and maintained with confidence.

Right now `serialize` opens a `q_2` from `encoder.a(descriptor)`. It checks `output.y(descriptor)` before each field. It writes `ok` through `q`, writes the nullable `error` through `u` with `StringSerializer`, and closes with `x`. The shape is clearly the usual generated pattern: begin a structure, write an element only when defaults should be encoded or the value differs from the constructor default, then end the structure. So I map each call onto `CompositeEncoder`: `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. The `c_2` marker on `$serializer` becomes `@Deprecated`, as on the sibling classes.

One detail matters. `y` receives only the descriptor, but `shouldEncodeElementDefault` also needs the element index. That has to be 0 for `ok` and 1 for `error`, matching the indices already passed to the write calls. An index mix-up here would quietly change which defaults get dropped. The same rewrite is going into `CollectionResponseDto`, `ConnectPollResponseDto` and `CollectionDto`, so I keep the conditions identical in form across them.

A test should cover both settings:
- With default-omitting settings, `ok` false and a null `error` encode to an empty object and decode back to the same defaults.
- With defaults encoded, both fields appear.
- A non-default `ok` true or a non-null `error` is always written.